The callbacks interface used for album search and recommended albums names its methods as though it handled account login. It has update, clear, onAlbum, remove, onAdapter, setCallback and login, with parameters like subscribeId and isAuthorized. Callers can't tell what each method does or what the boolean flags mean. The methods and parameters should be named for what they really do, and the docs should match, so the search and subscription flow is readable.

Today AccountCallbacks describes itself as grouping the account login interfaces. Its names don't match how they're used. In ContentPresenter, update takes a keyword and two flags: the first goes straight on to the model, and the second, when true, shows the loading view first. The first is passed to AlbumSearchPresenter's login as isRefresh, and the search fragment passes true when the keyword changes. clear does not clear anything; it starts the recommended-album load through the model's setCallback. onAlbum subscribes an album and remove unsubscribes one. In AlbumSearchPresenter, setCallback stores the callback and fetches recommendations, retrying once. The interface's own parameter names, subscribeId, isAuthorized and isOnlyAuthorized, are also misleading. I'll rename to search(keyword, isRefresh, showProgress), loadRecommended, subscribe, unsubscribe and setAdapter. I'll also rewrite the flag doc so it says isRefresh starts again from the first page.

This is a rename only, with no change in behaviour. I considered leaving the old names and only fixing the Javadoc, but method names like clear and setCallback would still mislead every call site. Every implementer and caller must move with it. That means ContentPresenter and AlbumSearchPresenter, including its recursive retry call. It also means both SearchResultFragment classes and SubscribeRecommendedAdapter's listener calls. Tests could check that search passes isRefresh through unchanged and shows progress only when asked. They could also check that loadRecommended still retries exactly once.